This action-handler class no longer builds against the current codebase. It refers to types with unclear single-letter names, reads state through an extra `.E` hop, and uses older names for the notification, analytics, photos and location APIs. Those names have since moved or been renamed. The file needs to compile against the real navigation, Compose grid, analytics and view-model APIs, and every branch must keep its present behaviour:

- the vehicle-then-device location fallback
- the toggle event reporting On/Off after the toggle
- the back-stack entry added while navigating
- the auth code sent only when the web-view flag is set
- one grid item per deep link

Today `invoke` switches on a kind and casts its captured arguments to concrete types. Several of those types are opaque. Kind 2 casts to `v6.w_2`, `v6.j_2` and `y6.e_2` and calls `a(...)`. Kind 5 or thereabouts casts `t` to `e1.h_2` and calls `h(...)`. It is unclear what those names refer to, but from the usage they are a navigation destination, a back-stack entry, the nav controller and a lazy grid scope. I'll cast to `NavDestination`, `NavBackStackEntry`, `NavController` and `LazyGridScope` by their real names. I'll call `addEntryToBackStack` and `items` by name.

`addEntryToBackStack` is not public on `NavController`. I could switch to a public `navigate` overload, but that would create a new entry rather than push the one this lambda already holds, which changes behaviour. So I'll keep the direct call and add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, with a comment saying why. The suppression covers the whole file, which is the cost of this choice. The grid's `items` takes a span argument after the key lambda, so I'll pass `null` for it to keep the default span. I'll also cast the composable lambda wrapper to the `LazyGridItemScope.(Int) -> Unit` composable type the overload expects.

The other breakages are renames. The flows are read as `vehicleStateFlow.value` directly. The device location comes from `dependencies.currentLocation.value`, and its payload is `data` rather than `value`. The toggle model exposes `isChecked`. The location data source now has `setLoading` instead of `setEnabled`. That is a meaning change I should double-check: the comment should describe clearing the shared loading flag, not disabling the location source. On analytics, `trackEvent` now lives under `app.trackers`. The toggle path calls `trackInteraction` from `app.analytics3` on the screen's analytics, and reaching that requires treating the screen as the charge-mode view type. I'll import it under an alias so the cast reads clearly, though it is worth a look whether every screen reaching kind 1 really is that type. `trackInteraction` takes a non-null string, so `context.orEmpty()` turns a missing context into an empty string instead of null.

For `NotificationChannel` and `PhotosViewModel` I'll use import aliases (`ChannelType as NotificationChannel`, `PhotoViewModel as PhotosViewModel`) rather than rename every use. That keeps the body untouched. The sibling action file that also imports the photos view model needs the same alias, or it stops compiling too.

Behaviour to keep exactly:
- In the location branch, each coordinate falls back to its own view-model default, so a missing lng still keeps the vehicle lat.
- The device location is used only when the vehicle path doesn't return.
- In kind 1, the On/Off action is computed after `onToggle` has run.
- In kind 2, `locationUpdated.element` is set to true before the back-stack call.
- In kind 3, `resetTransientFlags` always runs, while the loading reset and `sendAuthCode` happen only when `showSelfSchedulingWebView` is true.
- The grid emits `deepLinks.size` items with a null key.

Tests should pin down:
- the per-coordinate fallback, including a vehicle with lat but no lng, and the device-location fallback when capability is not enabled
- the toggle reporting On when checked and Off otherwise, with an empty context string when the context is absent
- the kind 2 flag being true by the time the entry lands on the back stack
- kind 3 sending the auth code and clearing loading only when the flag is true
- the grid item count matching the deep-link list size